In the address list, a row whose address record lacks any of the expected fields shows stale content. When a row view is reused, it keeps the name, phone and address of whatever entry it last displayed, and its click handling is not bound for the new entry. This happens even when the missing field is one that is never displayed. Each row should always show its own entry, with blanks for missing values, so users do not see or pick the wrong address.

In getView the adapter reads every field of the address JSONObject with getString, plus getInt for "isdefult", before it calls setText or binds any click handling. JSONObject's getString and getInt throw JSONException when the key is absent, and the whole block sits in a try. So one missing key, even an unused one such as "deliveryZip", "consignee_id" or "provicecode", jumps straight to the catch. The setText calls are skipped and a recycled convertView keeps the previous row's text.

I plan to switch all of these reads to optString and optInt. A missing key then yields "" or 0, and the rest of the method always runs. I keep the values the method has no use for as calls, not deletions, to keep the change small, though they have no effect now. Another option is to reset the views in the catch block, but that still leaves the row unbound and empty. Reading defensively is simpler and keeps the row usable.

There are edge cases. A missing province, city or area concatenates as an empty string, so the address is just the parts that exist. A missing "isdefult" becomes "", so it counts as not-default in the server-flag branch, where defaultPos is -1. An explicit JSON null with optString gives the literal "null", which I should keep in mind though it is not new behavior. A test should feed a reused view an entry with a missing field and check that the name, phone and address fields are overwritten and the click is bound.